The list adapters each wrap Resources.getString in a private helper with a different numbered name: getString2, getString3, getString4, and there is also a getColor2. The helpers do the same job, but the names say nothing about what they do, and a reader has to check whether the number means something. The parameter names also differ and are unclear (res_id, message, i, clrIdRes). I want these helpers to have clear, consistent names across the adapters, with consistent parameter names. Behavior must stay exactly the same. This is a readability cleanup only.

In OrderDetailAdapter there is a private getString4(int res_id) that returns context.getResources().getString(res_id). getView calls it for the placeholder title, the id prefix, and the action and pay button labels in each order-status branch. The "4" carries no meaning. The related adapters have the same helper under other numbers: getString3 in DiscountPackageAdapter2, getString2 in MaintainResultAdapter, and getColor2 in TimelineAdapter for colors. The numbers look like leftovers that were added to avoid collisions, not a real distinction. Anyone reading one adapter next to another has to confirm that these are the same thing.

I'm giving all of them one descriptive name, getResString(int resId), and getResColor(int colorRes) for the color helper. I'm deliberately avoiding plain getString in the adapters that extend BaseAdapter or BaseListAdapter. A short name like that reads as if it could be a Context method, and I would rather the name say outright that it resolves a resource. ReceptionCenterAdapter already has a private getString(int i). There I'm only renaming the parameter to resId and leaving the method name alone. Its call sites live elsewhere in that file, so renaming the method would widen this change. I could also drop the helpers and call context.getResources().getString inline, but that adds noise at every call site, and some lines already concatenate or format the result.

The work is mechanical, but it has to be complete within each file. Every call to getString4 in OrderDetailAdapter must switch to getResString, or the file won't compile. I'll search each file for the old names after editing. This includes the status branches further down in getView that are easy to overlook. The helpers are private, so no caller outside these files can break.

Behavior must not change. The body still goes through context.getResources().getString, and all the branch logic stays as it is. That includes the "null" string check on the title, the signoffStatus comparisons, and the orderList size check that picks the action button or the pay button. So do the visibility toggles on those buttons. The parameter rename from res_id to resId doesn't affect anything either. In TimelineAdapter, getResColor keeps @SuppressWarnings("deprecation") and the comment about Resources.getColor being deprecated from API 23, because the call itself is unchanged.

Edge cases are the same as before. A bad resource id still throws from Resources the same way. Rows that skip some branches keep whatever they showed when recycled, exactly as the existing comments describe. I'm not touching any of that here. Still, the comment above the status branches suggests a recycled row can keep stale text, and that probably deserves a separate look.

There's no new behavior to test, so the real check is that everything compiles and the rendered text stays the same. A test could bind OrderDetailAdapter rows for each status combination: status "1" with signoffStatus below 2 and equal to 2, status "2" with isReport "0" and "1", and status "0" with one order and with several. It should assert the button labels and visibility, and that the title falls back to the placeholder for empty or "null" titles. Similar binding checks on the other adapters would confirm that the renamed helpers still resolve the same resources.